Stored passwords are encrypted with AES/GCM, but the key is a fixed value written into the program, so every charger running this build uses the same key. The key should not live in the program. Each charger should make its own random key the first time passwords are encrypted or decrypted, and keep it in the same directory as the charger's private key. A value encrypted under any other key, including one made before the key file was removed, must fail to decrypt and match no typed password. Encrypt and decrypt should keep their current signatures and stored format.

Right now `PasswordUtils` holds a 16-byte constant, built with BouncyCastle's `Hex.decode`. Both `encrypt` and `decrypt` hand it to `SecretKeySpec`. The stored form is Base64 of a 12-byte IV followed by the ciphertext and a 128-bit tag. `decrypt` catches every exception and returns null, so anything that fails authentication matches no typed password. I want to keep that behaviour and change only where the key comes from.

I'll add a private `key()` method. It builds the path from `GlobalValue.FILE_ROOT_PATH`, `CER_PATH` and `CUSTOM_KEY_PATH`, the directory where the charger's private key is kept. If the file there is exactly 16 bytes long, it reads it with `readFully`. Otherwise it fills 16 bytes from `SecureRandom`, creates the parent directory, and writes the file. A missing file reports length 0, so a single length check covers both the first run and a truncated or wrong-sized file. In either case a new key replaces whatever was there. Values stored under the old key then stop decrypting, and `decrypt` already turns that into null. The method is `synchronized` so two threads can't each generate and write a different key at the same time. It also throws `IOException`, which both callers already catch inside their existing try blocks.

I'm choosing to read the file on every call instead of caching the key in a static field. A cached key would outlive a deleted key file, and the process would keep using a key the charger no longer has. Reading each time costs one small file read per call, which is fine for password checks. Once nothing uses `Hex`, the BouncyCastle import goes away; whether the project still needs that library somewhere else needs a separate look. Existing stored passwords, including any default admin value that was encrypted under the old constant, will no longer decrypt. I still need to check how defaults are set on chargers already in the field, because those values will now match nothing.

The test should pin down the new rule directly. It encrypts "1234" under the current key, then deletes the `password.key` file and asserts that the delete succeeded. Next it adds that value to the list of stored strings alongside the default admin password, a tampered value and a non-Base64 string. None of them should decrypt to "", the stored string itself, "1234", "admin" or "null". This shows that a value from another key, even one made on the same charger, matches nothing.